Several class-module screens need operations that the class data model does not yet offer. These include the user's saved textbooks (list, add, delete), textbooks by grade and publisher, adding or removing classes on an existing task, reminding a student about a check-in, and releasing a click-read task or a custom voice task. Setting a class manager, toggling whether a class accepts joins, changing the class avatar, search hot words, the institution study-time ranking and the institution homework list are also missing. Presenters should reach all of these through the model, with the request parameters assembled in one place.

ClassModel is a thin layer over the ClassApi service. Each method takes plain Java arguments and builds a parameter map with CommonHelper.hashMapOfOne or hashMapOfTwo, adding more keys where needed. It converts ints to strings and returns the service's Observable unchanged. The existing release method near the audio-task section follows this pattern: it fills a map and calls api.releaseTask(map). Presenters for textbooks, task editing, check-in reminders, click-read and custom voice tasks, class settings, search and the institution pages need the operations listed in the task, and the model has no entry for any of them. A caller could reach into the service directly, and at least one presenter already goes through classModel.api. But then each screen would spell out keys such as "book_id", "group_ids" and "action" itself, so I would rather keep those keys in the model.

Each new method is a short wrapper that matches the neighbouring code. Paging arguments arrive as ints and go out through String.valueOf. The comma-joined id lists for deleting textbooks and editing task members pass through unchanged. Most of the endpoints I wrap are probably already declared on ClassApi: getMyBookList, deleteBook, addBook, getTextbookList, editTask, updateTaskMarkCount, setManager, updateAllow, changeGroupAvatar, getArRecommend, getStudyLengthRank and getNewTaskWorkList. I still need to check each signature and return type against these wrappers. The grade lookup is different, because the interface needs a new getGradeBookList. It hits the same click/bookList path by volume only and is parsed as FZMaterialItem, so getGrades can return that list. It also means getGrades does not disturb whatever already uses getBookList.

Adding and removing classes on a task go to the same editTask endpoint. They differ only in the "action" value, "add" or "del". A small private builder keeps task_id, group_ids, start_time, end_time and action in one place, so the two wrappers cannot drift apart. The check-in reminder sends punch_id, institution_id and user_id through updateTaskMarkCount. Why that endpoint carries the reminder is unclear from its name, so I will confirm the server treats it that way.

Releasing a task already has a method. The click-read flow needs its own start and end time, scheme id, task type "2" (passed by the caller), book_page_info and an integer score difficulty. So I add an overload whose parameter list cannot collide with the existing signature. The custom voice task fixes task_type at "6" and sends custom_content as JSON built by the caller. For class settings, setManager with a nickname and setGroupManager without one share the same service call. setAllow sends is_allow as a string, and updateClassAvatar returns FZUpdateClassAvatarSucBean. The new response beans need imports. FZMyCollation and FZReleaseTaskSucBean are probably imported already, since the file's existing methods use FZReleaseTaskSucBean.

The main edge case is nulls. A HashMap accepts null values, so a null remark, bookPageInfo or nickname ends up in the map. How the service layer serializes or rejects a null value needs a look before callers rely on passing one. The queryRankData classId argument is meant to be optional, because the ranking can be for the whole institution. Whether a null or empty classId means "all classes" depends on the query annotation, and I should confirm that too.

Tests should use a mocked ClassApi and check the exact map each wrapper sends. The add and remove wrappers should differ only in "action". The click-read release should carry score_difficulty as the decimal string and the given task type. The custom voice release should always send task_type "6". Paging methods should pass start and rows as strings in the right order. The grade lookup should call the new interface method, not getBookList.